The permission-denied dialog in MainFristActivity opens the phone's settings page by casting a `context` variable to Activity. This is fragile and could fail if that context is not an Activity. The settings button should reliably open the app's permission settings from the activity itself. A duplicated null assignment in the location-client teardown should also be cleaned up.

In the dialog's click listener, the call to XPermissionUtils.turnOnSettings with request code 704 passes `(Activity) context`. That cast only works if whatever `context` refers to at that moment is really an Activity. If it ever holds an application context, tapping the button throws a ClassCastException instead of sending the user to settings. The listener is an anonymous class inside MainFristActivity, so MainFristActivity.this is always the right activity and needs no cast. Once I pass that, the android.app.Activity import has no other use in this file that I know of, so I can drop it. I should still check the file for any other use before removing it.

In the teardown code, after mLocationClient.onDestroy(), the field is set to null twice in a row. The second assignment does nothing, so I remove one. To test, deny the permission permanently, tap the settings button, and confirm the settings screen opens without a crash.